The dine-in checkout test in OrderTest skips the shop screen. It builds the cart directly and opens the reservation screen with hand-built extras, including the e-coin amount. That means it never checks what ShopDetailActivity actually passes along. The test should open the shop the way the home list does, add dishes, and tap checkout. It also needs the same shop-opening helpers that ShopTest keeps to itself.

Right now ShopTest has private helpers. shopIntent clears the cart and builds a ShopDetailActivity intent with shopid and type. openShop starts the activity and waits until the right-hand dish list has items and hasMenu reports the menu is built. hasMenu reads the private mMenuDialogFragment field by reflection. OrderTest can't reach any of these, so its dine-in test fakes the path. It fills the cart itself, queries the e-coin endpoint itself, and hands OnlineReservationActivity a guessed emoney. I want that test to tap the real add and checkout buttons and then assert the emoney extra the shop screen produces. For that it needs openShop.

I'll move shopIntent, openShop and hasMenu unchanged into AppTestCase as protected static methods, and drop the private copies from ShopTest. ShopTest's existing callers then resolve to the inherited versions. AppTestCase needs an import of ShopDetailActivity, and probably checks for the other types these helpers use, such as ShopCarUtils, RecyclerView, Callable and Activity. Copying the helpers into OrderTest would instead leave two versions to drift apart.

shopIntent still clears the cart, so each opened shop starts empty. The OrderTest rewrite should pin down the emoney extra and the new totals.